Tests that drive app screens through AppHost cannot check whether a dialog fragment is on screen. Chooser widgets such as the interest widget show their results in a DialogFragment, so a test needs to find the one the top activity currently shows, or learn that none shows.

AppHost can start activities, tap views, advance the clock and return the top activity through top(). It has nothing for fragments. The chooser tests need to assert two things. A tap with incomplete inputs must show no CreditInterestDialog. A later tap must show one, and the test then reads its Dialog's views. I'll add a generic lookup on AppHost. It casts the top activity to FragmentActivity and scans its support FragmentManager's fragments. It returns the first fragment that is an instance of the requested type and has a non-null dialog that isShowing, and null otherwise.

Checking isShowing, not mere presence, matters. A fragment can still be in the manager after its dialog is dismissed, or before the dialog exists, and returning it then would make await() pass early. The cast assumes the top activity is a FragmentActivity, which holds for the chooser screens. If top() is null, this probably fails rather than returning null. Tests should pin down both answers: null before the server call, and the fragment once the table is shown.